ResultDispatcher2 still refers to an unclear type, oo.i_2, as its "nothing happened" value. It passes that value to loadingEvents and casts incoming payloads to it in the oral detail, part 1 and part 2/3 refresh callbacks. It also builds default beans through constructor calls whose arguments are a run of nulls plus a bare 7. This code is hard to read, and it falls out of step with the rest of the consumers, which are moving to the standard Kotlin unit value. I want this dispatcher to use kotlin.Unit and plain default bean construction, with every callback behaving exactly as it does now.

Today the dispatcher treats the oo.i_2 type as a unit marker in two ways. The text-fields submit branch calls loadingEvents.onNext(oo.i_2.a), and only when Boolean.TRUE.equals(submitResponse.getData()) holds. Cases 23, 25 and 26 cast obj to oo.i_2 before calling the refresh layout methods, and they never use that value. Separately, a null statistics payload is replaced by new UserExerciseLogStatisticsBean(null, null, null, 7, null). Each paper topic gets a new HCPTabLayoutTabBean(null, null, null, 7) before its title and VIP image are set. Those argument lists look like a defaults mask, and the reader has to work out what they mean.

The cause is that the code leans on names and call shapes nobody can read at a glance. The sibling consumers (ImagePickConsumer, MultiActionConsumer, ActionResultConsumer, MultiActionHandler, ConsumerDispatcher) are being switched to kotlin.Unit.INSTANCE, kotlin.Pair and the CollectionsKt and StringsKt helpers. So I do the same here: emit kotlin.Unit.INSTANCE, and cast the refresh payloads to kotlin.Unit. I could wrap the old marker behind a local constant, but that keeps the odd type alive. Converting to the standard type is what the rest of the codebase is doing.

The casts are the risky part. Cases 23, 25 and 26 now require obj to be a kotlin.Unit. If any upstream subject feeding those fragments still emits the old marker, the callback throws ClassCastException instead of refreshing. I still need to check every producer for those oral fragments and every subscriber of loadingEvents, so that both sides switch together. For the beans, I am relying on the no-arg constructors of UserExerciseLogStatisticsBean and HCPTabLayoutTabBean producing the same default field values as the masked calls. That probably holds, but I need to confirm the no-arg constructors exist and match. Otherwise the default statistics bean, or the tabs' initial state, could quietly differ. The rest of each branch stays as it is: the null-to-default substitution, the TRUE-only gate before AddWechatDialog.showDialog(), and the binding checks before each refresh call.

A test should pin down four things. A null statistics payload still publishes a non-null bean to statisticsSubject, with the same fields as before. Each paper topic still yields one tab bean, titled from getName(), with the right image only when getIfNeedVip() is exactly TRUE. loadingEvents receives kotlin.Unit.INSTANCE only for a TRUE payload, and nothing for false or null. Emitting kotlin.Unit into cases 23, 25 and 26 triggers the refresh calls without a cast failure.